The detail screen for visit plans, like several other screens, still casts every item it pulls from a list, even where the list's element type is already known. These redundant casts clutter the code, hide the real types, and draw compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In the visit plan detail activity, two places read the first entry of a data list and cast it to CRMCustInfoBean.DataListBean. One is where a SignRecordBean is built from mPresenter.getBean(). The other is where the sign-in place and start time are filled from bean.getDataList(). The lines being kept assign the element straight to a DataListBean variable, so getDataList() presumably returns a list typed on DataListBean. That makes the cast redundant. Since the cast only checks something the compiler already knows, dropping it leaves behaviour unchanged.

The same cleanup applies to adapter lookups in the work plan and contact customer tab list fragments. There, getData().get(position) is used with its own declared type. Other files probably get the same treatment, and I still need to check each one, because a cast is only redundant where the list really carries a generic type. If any getter returns a raw List, removing the cast would break the build. The same goes for an adapter declared without a type argument. No new test is needed. A clean compile, with the empty-list edge at get(0) behaving as it does today, is enough.